The search and list screens are not checked for how they behave when the API fails. One case looks wrong. When a new search cannot reach the server, the old rows stay on screen. Tapping one of them should still play that row, but the tap probably reads the list the new fetch is refilling, not the rows the user sees. A server that answers with an error status should end the refresh and show the empty layout, the same as an unreachable server does. Both cases need covering.

In PlayDetailsFragment, the item click listener calls setVideoList and addVideoToPlaylist with the field `videos`. A new fetch fills that same field while the adapter keeps showing the previous rows. So after a search against a stopped server, the rows on screen can differ from what `videos` holds when the tap lands. The tap could then play or record the wrong video, or index past the end. The fix I want is to capture the list at the moment the adapter is bound, as a final local `shown`, and have the listener read that. I prefer this to copying the list or re-reading it from the adapter, because the binding already holds the list the user sees. I will still check how the fetch path touches `videos` on failure.

For the tests in MainActivityTest, I need a server on the configured port that answers every request with 500. I will add a small helper to App that starts an HttpServer bound to loopback on port(). The stub server must be stopped first so the port is free. I will stop the failing server in a finally block so later tests do not inherit it. In the search test, I stop the stub, search "ocean", wait for the refresh to end, and tap row 0. Then I assert "vid-rain" is in PLAY_HISTORY_PLAYLIST_ID. Next I search "forest" against the failing server and assert the empty layout is visible. The refresh test drives onRefresh on the shown fragment against the failing server and asserts the same empty layout.